The status picker dialog relies on its own list adapter just for statuses, while other transaction properties (categories, accounts and the like) probably have near-identical list adapters. We want the status dialog to use a shared, general-purpose adapter for transaction-property lists. That way the list display logic lives in one place, behaves the same everywhere, and is easier to maintain.

Right now DialogStatus holds an AdapterListStatuses field, creates it with `this` as context, and attaches it to the ListView before starting the loader with LM_STATUS. A CursorLoaderStatuses class is imported, so the rows probably come from a cursor that is swapped into the adapter in the loader callbacks. A status list is just one case of a transaction property list, so keeping a separate adapter type for it duplicates logic. I'll point the field and the construction at the general AdapterListTransactionProperties, keeping the same constructor shape and leaving the loader setup untouched.

Other files change too. The general adapter has to exist, take a context, and read the cursor columns that CursorLoaderStatuses returns. The rest of this dialog probably calls swapCursor and reads ids in the item click handler, so it needs a look to be sure those calls still match. Once nothing else uses the old status adapter, it can likely be removed. A test should open the dialog, check that the status rows render as before, and check that picking one returns the same value as before.